Pulling down on either artisan homepage, my own or another worker's, does nothing useful. The refresh indicator appears and disappears, but no data is fetched again, so an edited profile or new information only shows after leaving and reopening the page. A pull-down on both homepages should request the artisan information again, the way users expect a pull-to-refresh to behave.

In both PersonHomePageActivity and WorkerHomeActivity, the onRefresh callback only calls refreshLayout.finishRefresh(), so the gesture ends immediately and nothing is requested. The comments around the listener make this harder to see. In PersonHomePageActivity the Javadoc titles "下拉刷新" and "上拉加载更多" are swapped between onLoadMore and onRefresh. Its onLoadMore comment calls the per-tab loadData(3) call "pull-to-refresh", and the matching comment in WorkerHomeActivity says "reloads". That probably explains why nobody noticed the real refresh callback was empty. The fix is for onRefresh to call viewModel.loadData(), the page-level load, instead of reusing the tab fragments' load-more path, which only pages within a tab. I also fix the comments so each callback is described correctly.

One thing still needs a check: whether the view models' load path finishes the refresh indicator when the request succeeds or fails. Otherwise the spinner may hang. The test opens each page and waits until its name ("张三" and "王建华") has rendered. It then records the call count for the getArtisanInformation endpoint and triggers autoRefresh() on the refreshLayout. Finally it waits for a new call to that path, which pins down that the pull-down really hits the network on both screens.